The blog entries test covers a course blog's month index, its contributors and a reader's seen state. It says nothing about the files attached to an entry. Nothing checks that an entry's files are listed for that entry alone, or that deleting an entry removes its file records and leaves a sibling entry's same-named file alone. A regression in the blog_entry_files_vw view or in the delete path could leave orphaned file rows or drop another entry's attachments without anyone noticing. I want this behaviour pinned down by a test against a real course.

The class already builds a course blog with entries through BlogDAO and a private entry helper. It checks BlogIndexes and the user status table, but it never touches entry attachments. Those live in blog_entry_files_vw, and the way the DAO persists them probably also writes a row in the general files table. That second row is what I most want covered. If the delete path only removed the link and not the files row, the remaining rows would go unnoticed.

Attachments are resolved against a course's storage. So the earlier tests' approach of using a generated course Id is probably not enough here. I persist a real Course through CourseDbPersister, using a run-unique course id and batch uid built from System.nanoTime(), so repeated runs don't collide. Then I point the context at it with ContextManagerFactory, keeping the current virtual host and leaving the other ids unset. getBlogEntryFile most likely derives its folder from that context. That assumption still needs a look, but setting the context costs nothing even if the path comes from the blog alone.

I could attach files through addBlogEntryFile. That would pull in upload handling I don't want in this test. Instead a small helper does what that method records. It persists a BlogEntryFile with name, link name and a size of 12 through BlogEntryFileDAO. It then asks the manager for the on-disk location, creates the parent directories and writes the twelve-byte string "twelve bytes". Because the recorded size matches the real content, checking getSize against 12 means something. Having the physical file present also means deleteBlogEntry runs its filesystem cleanup, not just the database work.

The scenario uses two entries by the same author. The first gets notes.txt and slides.pdf, and the second gets its own notes.txt. The shared name is deliberate. A delete that matched on file name or folder instead of entry id would wrongly take the second entry's attachment too. I keep a reference to the first notes file so I can look up its underlying file id afterwards.

The test then checks several things. Before deletion, getBlogEntryFiles returns two files for the first entry, the first one reporting size 12, and one for the second entry. After deleteBlogEntry on the first entry, loadByBlogEntryId returns an empty list for it. The second entry's single file is still there and is still named notes.txt. Loading the deleted file's id through ContentFileDbLoader throws KeyNotFoundException, and if it returns anything the test fails with a message saying the row was left. Only the first element's size is checked, since order isn't part of the contract I'm pinning. Both files were written with the same size anyway.

No production code changes for this. The class javadoc gets a line saying the test now covers an entry's files, listed and deleted with the entry. I add imports for File, fail, KeyNotFoundException, ContentFileDbLoader, CourseDbPersister, BlogEntryFileDAO and ContextManagerFactory, and use java.nio.file.Files fully qualified in the helper. The existing entry helper is reused unchanged. If the test fails on the files-row check, that points to a real gap in the delete path rather than a problem with the test.